The main activity and the small ping helper classes carry a lot of leftover clutter. There are redundant casts, temporaries that are assigned once and then copied into another variable, and locals or throwaway strings that are never used. The server-list and ping-report cipher code is hard to follow because of it. I want these spots tidied up so the code reads plainly. The app's behaviour must not change: the same spinners are bound, the same time token is produced, and the server list is handled and ping reports are sent exactly as before.

Several things in the activity make it look more involved than it is. The spinners are looked up with an explicit `(Spinner)` cast on `findViewById`. `timeToken` is built by boxing `System.currentTimeMillis() / 1000` into a `Long` and calling `toString()`. In the `onResponse` listener of `fetchServerList`, `MainActivity.this` is aliased as `decryptData` and then used to reach `keyArray`, `algorithm` and `getString`. That listener also declares `decryptedData` and `decodedString`, builds `decodedString2`, copies it into `decodedString`, and finally computes `serversInfo` as `decodedString.toString()`. The ping-report path is similar: `inputBytes` is set to null and then assigned, `cryptText` is created twice and never read, and `encryptedString` exists only to be copied into `msgIncriptada`.

None of this is a bug, only noise. Each step is correct, but a reader has to trace three names to see that the decrypted text ends up in `serversInfo`. They also have to check that `cryptText` really goes nowhere. The spinner casts are probably redundant because the generic `findViewById` infers the target type from the field. I'll confirm that it compiles without them.

I'm keeping this narrow. The encrypt and decrypt paths repeat the same key and cipher setup, and that invites pulling it into a shared helper. Doing so would change structure in code that talks to the server, and what I want now is a purely local cleanup. So I keep both blocks where they are and only remove the indirection. `String.valueOf(long)` gives the same decimal text as `Long.toString()`, so the token format stays the same. Inside the anonymous listener, plain `keyArray`, `algorithm` and `getString` resolve to the outer activity's members, just as `decryptData.` did. I still need to check that nothing on `Response.Listener` shadows those names.

The failure paths need care. I'll initialise `serversInfo` to an empty string and assign it only when `doFinal` succeeds. A null response or a caught exception then leaves it empty, which matches the old `decodedString` default. The `contains("@")` check after it behaves the same in both cases. On the encrypt side, `msgIncriptada` still starts as null and stays null if the cipher throws. `inputBytes` gets its value at declaration, which is the same value the old two-step assignment produced.

The same clutter appears in the helper classes, and I'll clear it in the same pass. `NoOpRunnable.run` reads `MainActivity.paths` into an unused local, and once that goes, its `MainActivity` import and a stray blank member area can go too. `PingReportTask.run` copies `timestamp`, `payload` and `handler` into same-named locals and also reads `paths` without using it. `PingResultListener` casts a freshly created `Handler` and `Runnable` to their own types, and routes `service.resultText` through a `TextView` local whose import then becomes unused. `StartPingTask` builds a cleaned "sss" string it never uses. `RepeatPingTask` re-declares `activity` as a local shadowing the field. I should also check the other ping-related classes for the same pattern.

To pin down behaviour, a test should confirm that `timeToken` is still the plain decimal seconds string. A round trip that encrypts a message with a given token and decrypts it with the same token should still return the original text. A response that fails to decrypt should leave `serversInfo` empty, so the server-list branch is skipped. A quick manual run should also confirm that the three spinners still bind and that ping results still appear in `resultText`.